The red-packet mode toggle in the group chat screen looks up its labels by raw numeric resource IDs, such as 2131231036. These numbers are unreadable, and they break silently whenever the resource table is regenerated, so the wrong text or a crash becomes possible. The toggle should refer to its strings by name so the code stays correct and maintainable.

When clicked, RedPacketGroupModeToggleListener checks activity.sendMode. If it is 1, it sets totalView, unitView and sendView to three strings and switches to mode 2. Otherwise it sets three other strings and switches back to 1. Every lookup passes a hard-coded integer to getString. Those integers only match the current build of the generated R class, and a reader can't tell which label belongs to which branch. I'll import com.zendatec.jingyinghui.R and use named constants: amount-each, fixed unit and switch-to-random in the first branch, total amount, random unit and switch-to-fixed in the second. The same integer-to-R replacement is being applied across the other activities and listeners, so this is one piece of a consistent sweep.

Behaviour must not change. The mode logic, the branch condition and the recalculation that follows stay as they are. The risk is mapping a number to the wrong name, so I need to check that each named string exists in strings.xml and resolves to the ID it replaces. A test should toggle twice and check all three labels in each mode, and that sendMode goes from 1 to 2 and back to 1.